The setter that SwitchingLambda 6 passes to the session repository's kanban action as its completion (mode 25) gets its `flag` field set to true, like the modes that write a boolean. That is probably misleading, since nothing shows kind 25 writing a boolean. It also has its own constructor. Only modes 2 and 3 should report `flag` as true, and the kanban completion should be built the same way as every other setter.

Right now the constructor that takes mode and state stores the mode, a null value and the state, and always sets `flag` to true. A separate constructor taking only a MutableState and a mode exists just for SwitchingLambda 6. It forwards to that constructor with a null first argument. So mode 25 ends up with `flag` true, and the doc comment on `flag` places the mode-25 case in that constructor's comment instead of with the field. I will make `flag` depend on the mode: true unless the mode is 25. I will drop the two-argument constructor and move its note into the `flag` comment.

Tying the flag to the mode is better than keeping a separate constructor. With a separate constructor, a caller could pass 25 through the main constructor and still get true. What kind 25 actually does at run time is still unknown. Every caller of the removed constructor, probably only SwitchingLambda 6, now has to pass null explicitly through the remaining constructor. A test should check that modes 2 and 3 still report `flag` true and that mode 25 reports false.